The operator factory refers to a bracket token class and a cursor-rule helper under packages that no longer match where the rest of the code keeps them, so it does not fit with the other files. It should use the shared bracket token and cursor rules, so the cursor still never lands just before an empty placeholder.

Today OperatorFactory imports TokenPredicates from casio.expr.calc.functions.predicates and BlockToken from casio.expr.tokens.blocks. Near the end of one of its boolean checks it returns false when TokenPredicates.matches(token) holds, and true otherwise. Other files now agree on one BlockToken in casio.token and one TokenPredicates in casio.calc.functions.common.predicates, which TokenFactory already imports. That helper exposes test(Token), not matches, and it is true only for a non-null token of type EMPTY_BLOCK, the input placeholder. The old locations are probably leftovers, so this file likely does not compile against the shared classes.

I will point both imports at the shared classes and switch the call to test. I won't keep a local copy or an alias named matches: a single definition keeps the placeholder rule in one place. A null token gives false from test, so the check then returns true, as before. Other callers of the old names still need a look. A test should pin that an EMPTY_BLOCK token makes the check return false, and that ordinary tokens still return true.